Screen tests set up a signed-in user by writing the token or user id straight into stored preferences. That skips the real login path, so these tests can pass even when sign-in leaves the app in a different state. Sign-in for tests should go through the actual login screen.

In the capture test, the QR-code case currently calls AppPreferences.setUserId on the Robolectric application with "42" before opening CaptureActivity. Other screen tests do the same thing with setToken, setStallId and similar calls. Planting values one at a time like this only fills in the fields each test happens to think of. Whatever the real login response also stores or triggers is never exercised. I want every test to sign in the same way the app does: open UserLoginActivity through Screens.link and feed it a login response carrying token and userId, plus stallsId where a test needs a stall. Screens.signIn does exactly this.

For this test I pass token "t1" and userId "42". The userId matches the value planted today, so the scan assertions should not need to change. Once nothing else in the file uses AppPreferences, I drop its import. In files whose setup methods now call signIn, those methods need throws Exception. A good test would show that a scanned product link still opens the web page for the signed-in user and that an empty scan still fails.